Clamping numbers to a range is done through several different in-house helpers across the UI and audio code, including util.Numbers and ranges.Ranges, with names like coerceIn, clamp and coerceInRange. We want one shared, standard clamping utility used everywhere, so behaviour is consistent and readers don't have to learn several wrappers.

In the episode row, the playback fraction is computed as the position, cast to float, divided by the duration, then clamped to 0..1 with Numbers.coerceIn. The arithmetic is fine. The problem is that the project has several equivalent clamping helpers: Numbers.coerceIn and coerceAtLeast here and in the sleep timer, and Ranges.clamp, coerceIn and coerceInRange in the audio processors and list code. Kotlin's standard library already provides coerceIn and coerceAtLeast in kotlin.ranges.RangesKt, so I'll switch every call site to those and leave none of the local wrappers in use.

The float, int, long and comparable overloads in RangesKt cover every type these call sites use. I need to check that the old helpers behaved the same at the boundaries. The stdlib versions throw when min is greater than max. None of the bounds I see can be inverted, apart from BoxWidthContent, where maxWidth minus labelWidth could fall below minOffset, and that is worth a look. A NaN from a 0/0 in the episode row behaves the same either way, since no branch guards the duration there. Tests should pin down 0.5, clamping to 1.0 and PCM saturation at −32768 and 32767.